The articles list adapter takes an ArticleFragment but calls that constructor parameter `activity`. Inside the bind logic, each single article is called `articles`. Both names mislead anyone reading or extending the adapter. I want the names to match what they actually hold, so the code reads correctly and the launch of the detail screen is clearly done through the fragment. Behaviour should not change.

Right now `ArticlesAdapter` is built with `val activity: ArticleFragment`. The click handler ends with `activity.startActivity(intent)`, which reads as if an Activity is starting the detail screen when a Fragment does it. In `onBindViewHolder`, the lambda over `list[position]` names its single `Item` `articles`, plural. It then reads `articles?.title`, `articles?.introtext` and `articles?.imageMedium`. These names are misleading, not broken. The cost is in reading the code: someone might reach for Activity-only APIs on `activity`, or assume `articles` is a collection.

The smallest fix is to rename both. The constructor property becomes `fragment`, and the lambda parameter becomes `article`. Every use inside the file gets updated to match, including the `startActivity` call. I'm keeping the type as ArticleFragment rather than widening it to a Context or Activity. Fragment.startActivity already does what's needed, and changing the type would ripple out to callers.

`activity` is a public `val`, so any code outside this class that reads `adapter.activity` would break. That still needs a grep. Constructor calls are probably positional and unaffected, but any call using named arguments `activity =` must change too. No new tests are needed beyond confirming it compiles and that tapping a row still opens the detail screen.